Each node class generated for the Number prototype builtins (toFixed, toExponential, toString, valueOf and probably others) declares its own private LibraryFactory<InteropLibrary> for the interop library. It does so only because the comment says the enclosing NumberPrototypeBuiltinsFactory keeps its own INTEROP_LIBRARY_ private to its nest. The result is several identical resolved factories and a separate LibraryFactory import in each class. I want all of these node classes to share the one factory-level interop library handle. The cached and uncached foreign-object paths must behave exactly as they do today.

Today JSNumberToFixedNodeGen resolves its own static INTEROP_LIBRARY_ through LibraryFactory.resolve(InteropLibrary.class). It uses it in three places. The uncached execute path fetches getUncached(value0_). The specialize path creates a cached library per foreign value with create(value0) and inserts it into the list entry s4_. The fallback to the uncached variant calls getUncached(value0) when it drops the cached list. The sibling classes for valueOf, toExponential and toString each repeat the same private field, with a comment saying it exists only because the factory's copy is private to its nest.

So the duplication comes from visibility, not from any need to have separate factories. Each of these classes is a separate top-level class named NumberPrototypeBuiltinsFactory$Something. They are not nested, so they cannot reach a private member of NumberPrototypeBuiltinsFactory. The fix is to make the factory's INTEROP_LIBRARY_ reachable from the same package, probably by dropping private and leaving it package-private. Each generated class then refers to NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_ in place of its own copy. I need to check in the factory class that the field exists with that exact name and type and is static final. That change belongs to the not-yet-updated factory file itself.

I considered other ways. One is a shared holder class just for the library factory. That adds a new type where the factory already owns the natural field. Another is leaving the copies in place but deduplicating by some other means, which doesn't remove the import or the static init per class. Qualifying the reference to the existing factory field is the smallest change. It also removes the explanatory comment, because the constraint it describes goes away. Each class can drop its import of com.oracle.truffle.api.library.LibraryFactory once the field is gone. InteropLibrary is still imported because locals like interop_ and interop__ keep that type.

Behaviour should not change. LibraryFactory.resolve returns the factory for InteropLibrary, so create and getUncached on the shared instance should produce the same kinds of libraries as before. The cached path still inserts the created library into the cache node. It still runs the Objects.requireNonNull check with the same neverDefault message. The compare-and-set retry on the cached list is unchanged. The switch to the uncached variant still nulls toFixedForeignObject0_cache and clears bit 3 while setting bit 4. Class initialisation order needs a thought. Referencing NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_ from a node class triggers the factory's static initialisation if it hasn't run yet. That should be harmless, because the factory is normally what instantiates these nodes anyway.

Every class in this family needs the same edit, and every use site must switch over: toFixed, valueOf, toExponential, toString, and any other Number prototype node that had the private copy. A missed reference would fail to compile once the local field is gone, which makes the edit self-checking. I should search the package for remaining private INTEROP_LIBRARY_ declarations next to that nest comment.

For tests, I want existing interop tests to call toFixed, toExponential, toString and valueOf on foreign numeric objects. They should cover both the cached path and the transition to the uncached path once the cached list overflows or the library stops accepting a value. Results and thrown errors should match the previous behaviour. A compile of the whole module confirms no stale references remain.